The code throws its uninitialized-property errors through a `runtime.KotlinIntrinsics` helper, and the method names vary between files: `throwUninitialized`, `throwUninitializedProperty`, `throwUninitializedPropertyAccessException`, and `requireParameter`. These checks should go through the standard Kotlin runtime intrinsics instead, so that every file throws the usual uninitialized-property and null-parameter errors in one consistent way, with no separate helper to keep in step.

In this dialog listener, four places check a lateinit field: `tvGender`, `preferenceManager` twice and `binding`. When the field is null, the code calls `KotlinIntrinsics.throwUninitialized` with the property name and then `throw null`. Other files use `throwUninitializedProperty` or `throwUninitializedPropertyAccessException` on the same class, and `requireParameter` for a null parameter. That inconsistency is the problem. The clearest fix is to switch all of them to `kotlin.jvm.internal.Intrinsics`, whose `throwUninitializedPropertyAccessException` and `checkNotNullParameter` are what Kotlin itself uses. I could keep the local helper and just rename its methods to one form, but that still leaves a parallel class to maintain.

In this file I swap the import, point each call at `Intrinsics.throwUninitializedPropertyAccessException`, and keep the property names and the trailing `throw null` as they are. The control flow stays the same. For example, the gender label is still updated before the token check, as the existing comment says. The same swap goes into the other listeners, the coroutine continuation and the SQLite factory. I still need to check whether anything else uses `runtime.KotlinIntrinsics` before removing that class. A test should confirm that a null `tvGender`, `preferenceManager` or `binding` raises `UninitializedPropertyAccessException` naming that property.